In BDController's doStart, the start position is picked by testing whether a playlist was selected through PlayListChangeControl three separate times. The rule is easy to misread or break when edited. I want it written once and clearly, with playback starting exactly where it does today.

Right now doStart fills playlistId, itemId and markId with three ternaries on selectedPlayList != -1. When a playlist has been selected, it uses that playlist with item and mark set to -1, so playback starts from the beginning. Otherwise it takes all three from the source's BD locator. The rule itself is fine. The problem is that the same condition is written three times, so a later edit could change one branch and miss the others. I also considered a small helper or holder object. That is more machinery than a three-value override needs.

So I will read the locator's playlist, item and mark ids first, then override all three in one if block when selectedPlayList is set. One difference: the locator is now read even when a selection exists. That is probably harmless, but whether getSource() or getBDLocator() could fail at that point still needs a look. Tests should pin both paths: the values come from the locator when nothing is selected, and with a selection we get the selected playlist with -1 for item and mark.